CommentInteractor, like many other classes, takes several CoroutineDispatcher constructor parameters that can't be told apart by type. The injected computation dispatcher should unambiguously be the computation one, not whatever plain dispatcher the graph happens to provide. Otherwise work can silently run on the wrong thread pool.

CommentInteractor's constructor takes a `dispatcherComputation: CoroutineDispatcher` with no qualifier. To the DI graph that is just a bare CoroutineDispatcher, the same type other classes use for IO and main work. Which dispatcher it actually receives depends on whatever unqualified binding exists, not on the parameter name. The name suggests intent that injection does not enforce. Across the codebase the fix is to tag dispatcher parameters with qualifier annotations from `com.prinotra.vottak.core.coroutine`. Here I put `@DispatcherComputation` on this parameter and import it.

I keep it as an annotation rather than wrapping dispatchers in distinct types, so call sites and the `withContext` uses stay untouched. It only works if a module binds CoroutineDispatcher under `@DispatcherComputation`, so I still need to check that the provider exists. Unqualified parameters, like `dispatcherIO` elsewhere, presumably still resolve to the plain binding. A graph-level check should confirm that CommentInteractor gets the computation dispatcher and that the graph compiles.